When a server-side de-scratch job finishes successfully in the enhance editor, its result is not handled the way the album editor handles it. The result is never read into the server slot and passed to the de-scratch completion handling, so the de-scratched image does not show up properly. A finished server de-scratch should end in the same de-scratch-done step that the album editor uses.

Today, when the task-event handler sees that the project's enhanceDeScratchServerTask matches the event and has succeeded, it only starts an EnhanceFinishTask with code 6, and only when enhanceTask is non-null. Nothing asks the manager to decode the de-scratch result. The decode listener's onFinish has one success path: it marks enhanceFinished and goes on as if a normal enhance had finished. So a de-scratch result never reaches onDeScratchDone. The album editor handles this by reading the result into the server slot and letting onFinish route it, and I want the same flow here rather than a separate path.

When the event matches the de-scratch task, I set deScratchRunning. On success, next to the EnhanceFinishTask and under the same null check, I call manager.decodeDeScratchResult(true). In onFinish, after the failure early-return, a read with currentMode == 2 and deScratchRunning set goes to onDeScratchDone and returns before the enhanceFinished block. Reads in any other mode keep the old path. I still need to check whether onDeScratchDone clears the flag, so that later server reads are not misrouted. A test should drive a successful de-scratch event in mode 2 and check that onDeScratchDone runs and enhanceFinished stays unset.